WallpaperFragment, the screen that hosts the wallpaper category tabs, is hard to read and maintain. It extends a base class named `t`, logs tab analytics through `b_2.a().b(...)`, and registers itself on the application through `MyApp.t.s`. None of these names say what they do. Related classes across the app are getting meaningful names, and this fragment has to keep compiling against them.

The fragment should read clearly and keep its current behaviour:
- the same tabs for each package variant,
- the same analytics events for each tab position,
- the same registration on the application object.

Today WallpaperFragment extends a class called `t` and builds its ViewPager from a list of child fragments. Which pages go in that list depends on the package flags, such as the beauty and rain variants. The list goes to a `BaseFragmentAdapter` together with the tab titles. The offscreen page limit is set to the page count, so no child fragment is ever recreated when the user switches tabs. `trackPageShow` maps positions 0 to 3 to the event names "camera_tab_click", "d3_click", "k4_click" and "live_click", and sends them through `b_2.a().b(...)`. After `initViewPager`, the fragment stores itself in `MyApp.t.s`. `onDestroyView` checks `MyApp.t` for null before calling super.

The problem is that every collaborator name here is unclear. Sibling classes are being moved to readable names at the same time. ThreeDFragment now extends `CommonFragment` and uses `RewardUnlockDialog` and `SensorTipsDialog`. SettingFragment already extends a `BaseFragment` and uses `PrefsManager` and `EventTracker2`. So this file has to follow those renames, or it stops compiling.

The mapping in this file is:
- the base class becomes `BaseFragment`;
- the pager adapter becomes `FragmentTabPagerAdapter`, with the same constructor shape (child fragment manager, fragment list, titles);
- the tracker call becomes `EventTracker2.getInstance().logEvent(...)`, with the event strings unchanged;
- the application singleton becomes `MyApp.instance`, and the slot that holds this fragment becomes `wallpaperTabs`.

I update the registration comment and the null-check comment in `onDestroyView` to use the new names. I am not changing what that method does in this pass. It still throws when `MyApp.instance` is null, and it probably deserves its own look later.

The part that needs care is how the child pages are created. BeautyFragment and ClockFragment will be created directly, and each gets this fragment's own `getArguments()` bundle. CameraFragment will be created with no arguments. I am choosing this over keeping `newInstance(isVipUser)` for those three, because it probably matches how those classes now expect to be built. That needs confirming in each class. If BeautyFragment or ClockFragment reads the VIP flag from a bundle key, the key that `WallpaperFragment.newInstance` writes must match the key those fragments read. Otherwise VIP users would silently see locked content.

Passing the same Bundle object to two fragments is worth a thought. In the rain variant only ClockFragment gets it, and in the beauty variant only BeautyFragment does, so no single list shares it today. If a child ever mutates its arguments, it would also affect this parent's bundle. A copy might be cleaner. CameraFragment getting no arguments means it must either not need the VIP flag, or get it some other way. I still need to check that before relying on it.

Beyond this file, every other reference to `MyApp.t`, the `s` field, `BaseFragmentAdapter` and `b_2` has to move to the new names in the same change. Anything that reads `wallpaperTabs` to reach the pager, for example to switch tabs, must still find a WallpaperFragment there.

A test should check several things:
- Each package variant produces the same page types, in the same order, as before.
- The adapter reports the same count and titles.
- Selecting positions 0 to 3 logs exactly the four existing event names, and other positions log nothing.
- After `onViewCreated`, `MyApp.instance.wallpaperTabs` is the fragment.
- Creating the fragment with VIP true and with VIP false gives Beauty and Clock the matching flag through their arguments.